The preactive user screen no longer builds. The payment-method subtext code still calls the payment type text object's old getter functions, but that object now exposes them as properties. The screen has to compile again, and the subtext must keep its colour and link behaviour unchanged.

In PreactiveUserActivity, the paymentMethodSubtext TextView uses `paymentTypeText.hasPaymentType()` to choose neutral90 or neutral60. It sets its text from `paymentTypeText.getDetailText()` and then calls `applyClickableHtml()`. The payment type text object now offers `hasPaymentType` and `detailText` as Kotlin properties, so those function-style calls probably fail to resolve. The nearby fragments are going through the same kind of tidy-up: getter calls become property access, `when` blocks get `else` branches, and nullability is adjusted. PreActiveHomeFragment reads `paymentMethodTransformer.hasPaymentType()` in a similar branch, so it probably needs the same switch to property access.

The fix is to switch to property access and keep the rest of the logic as it is. I am not adding a wrapper or bringing back the old getters, because the property form is the shape this code is meant to use. The colour choice, the order of setting the text before applying links, and the null-safe `findViewById` block all stay the same. A test should check two things. With a payment type present, the subtext shows neutral90 and the detail text. Without one, it shows neutral60 with the placeholder text and working links.